On a device whose GPU lacks OpenGL ES 2.0 support, the app should tell the user that the device does not support OpenGL ES 2.0 and then stay out of trouble. Instead it crashes as soon as the activity runs through its normal lifecycle (start, pause, stop, restart, resume, destroy). The user should see the message and the activity should survive every lifecycle transition without crashing.

MainActivity calls platform.onStart, onRestart, onPause, onResume, onStop and onDestroy unconditionally. When OpenGL ES 2.0 is unavailable, platform is probably never set up, so the first lifecycle callback after onCreate throws a NullPointerException. Wrapping every platform call in a null check is the smallest fix. An early return in each callback would be worse, because super.onX and calls such as nativeAndroid.pause/resume and hideBottomUIMenu must still run. I also still need to confirm that nativeAndroid, and whatever onCreate does along the GL-less path, stays safe without a GL surface. Showing the toast belongs to that path, and it may need touching as well.

The test must fake a GLES 1.0 device. It does this by giving the shadowed ActivityManager a ConfigurationInfo with reqGlEsVersion 0x10000. It then drives the activity through setup, pause, stop, restart, resume, pause, stop and destroy, so every guarded callback runs at least once. Finally it checks that ShadowToast's latest text is exactly "This device does not support OpenGL ES 2.0.", which pins down both the lack of crashes and the user-facing message.